The screenshot test class StartApp writes PNGs of the app's screens into target/start. It renders at Robolectric's small default screen size, so the images are cramped and don't look the way the screens look to a user. The PNGs should be rendered at a typical phone size instead.

StartApp runs under RobolectricTestRunner with native graphics mode and writes its PNGs to target/start. No device configuration is set, so Robolectric falls back to its default of 320×470 dp. That is smaller than most phones, so layouts wrap, clip or compress, and the screenshots misrepresent the real screens. I want a realistic phone size applied to every test in the class, and the simplest way is a class-level Config annotation with qualifiers w360dp-h780dp. A per-test annotation would repeat the same value everywhere, and changing the display at runtime through shadows would add code without any benefit. A comment beside the annotation should say why it is there, so nobody removes it as noise.

Some edge cases. Orientation and density stay at Robolectric's defaults unless the qualifiers say otherwise, and probably nothing needs them. Any code that sizes the image from the activity's window will now produce bigger bitmaps. That code still needs a look to confirm nothing assumes the old size. To verify, the generated PNGs should come out at the new size and show the full, uncramped layouts.